On the backup reminder settings screen, the on/off toggle only changes the icon. Nothing is saved and no alarm is set or cancelled until the user confirms a time. Confirming a time also always turns the reminder back on, even when the user has just switched it off. The toggle should take effect at once, and confirming a time should keep whatever on/off state the user chose.

Right now the remindSwitch click handler flips remindOn, swaps the jjb_on/jjb_off icon and shows or hides remindTimeLayout. It never touches settings. The only place that persists anything is the button_confirm case. That case calls settings.setRemind(true, …) with the text field's time, commits, and then resets the alarm. As a result, switching the reminder off is lost unless the user confirms, and confirming silently turns it on again. The screen's state and the stored state drift apart.

I'll make the toggle persist immediately. It will call settings.setRemind(remindOn, settings.getRemindTime()), commit, and then call AlarmHelper.resetAlarm(). The reset has to come after the commit so the alarm reads the new state. I'm using the stored time rather than alarmTimeText, because the text may hold an unconfirmed edit and the toggle shouldn't save that. In button_confirm I'll pass remindOn instead of true. Confirming while off then stores the time but leaves the reminder off. A test should check that toggling off cancels the alarm with no confirm, that toggling on schedules it at the stored time, and that confirming while off keeps it off.